The media scanner still refers to the reactive library through short, unreadable names such as g_2, i_2, emitter.b(), emitter.z_() and .a(...) chains. The same holds for the utility package path it imports. Nobody can tell which call subscribes, which picks the thread, or which ends the stream. The other presenters and menu handlers in the app are moving to the readable RxJava 2 API and to the current package layout. The scanner should match them. Its behaviour must stay the same: background work, results on the main thread, and the same callbacks on success and on error.

Right now MediaScanner builds three observables with g_2.a(...) and lambdas cast to i_2. The first queries the MediaStore for songs. The second runs scanAndDeleteSongsDoestNotExist on the GreenDao helper. The third walks internal storage first and then the SD card, but only when that path is non-empty. Two entry points combine them with g_2.a(first, second, combiner). One keeps only the song list and drops the Boolean from the cleanup. The other passes both results to notifyNewFiles. Each then chains .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and .a(onNext, onError). Inside the emitters, !emitter.b() guards a call to emitter.a(value) and then emitter.z_().

The names are unclear, so I read each call by its shape and by how the sibling files are being rewritten. The ItemMenuHandler rewrite shows the same .b/.a/.a chain turning into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It also shows the emitter's a/a/z_ turning into onNext/onError/onComplete. A static method that takes two sources plus a BiFunction and hands the pair to a combiner is zip. So g_2.a with three arguments is Observable.zip, and g_2.a with a single ObservableOnSubscribe is Observable.create. On the emitter, b() tested before emitting is isDisposed(). Keeping that guard matters: if a subscriber disposes while the MediaStore query runs, we still skip emitting.

I am doing a straight one-to-one rename rather than restructuring. One option is Observable.fromCallable in place of create, since each emitter emits once and then completes. Another is to drop the zip and chain the cleanup with concatMap. Both would change the subscription shape and error timing, and I want this step to be reviewable as pure renaming. The explicit ObservableOnSubscribe casts on the lambdas stay, because that is how the neighbouring files do it and it keeps type inference plain. I will write the schedulers with full names inline rather than adding imports. That is what AddSongPresenter does, and it keeps the import block small. ItemMenuHandler imports them instead; either style is fine.

The zip semantics must stay exactly as they are. The song list reaches onSongsScanned only after the delete-missing observable has also emitted. If either source errors, onSongScanError or onFolderScanError runs, and the pass-through combiner keeps dropping the Boolean. createScanPathsObservable catches its own exceptions and logs them through DebugLog. Even after a failure it emits whatever paths it gathered, so a rescan still reaches notifyNewFiles. That stays untouched.

The imports for FileUtils and MusicUtils move from utils.file to utils.storage. That package rename is happening across the project, and the new location should be confirmed to compile. The rest of the project also has to move together: presenters are switching getView to getMvpView and detach to detachView, EventBus calls become register and unregister, and the search subjects change type. This class does not use those, but the build only works once everything is converted.

A test should pin down a few points. The zipped scan delivers the MediaStore list unchanged to onSongsScanned, and it does so only after the cleanup has run. Disposing before emission suppresses onNext. A failure in either source routes to the right error handler. The scan-paths observable still emits internal storage alone when the SD card path is empty.